A comment in TrigDiagram, next to the theta label's Text call, still names the call by the unclear identifier c6_2.c. That hides which function the fontSize flag shift is meant for. The comment should name the actual callee so readers can follow the bit-mask reasoning.

Where TrigDiagram draws the "ϴ" label, fontSizeFlags is computed as (dirty >> 15) & 7168. The note above it explains that fontSize sits in mask 234881024 of dirty and that the shift moves it into the fourth-argument slot, 7168. The call just below is ComposeInterop.Text, with fontSize as its fourth argument. The note, though, refers to that slot as belonging to c6_2.c, a name that means nothing here. Anyone checking the mask arithmetic against the call has to guess that the two are the same.

I only need to change that one name in the comment, to ComposeInterop.Text. The code and the numbers stay exactly as they are, so there is nothing to test. This matches the other cleanup in these files, which replaces unclear literals and names with readable ones: 3.1415927F becomes (float) Math.PI, and a comment about floats passed to "x" now says zIndex. Other comments that still use unclear names are worth a separate look.